The cloud bridge feature in AnalyticsFeatureInitializer is switched on through a call whose class and method names say nothing about what they do. Anyone reading or maintaining the initializer can't tell what it enables. It should refer to the conversions API manager and its enable entry point by clear names.

Right now enableCloudBridge(enabled) calls d_2.b() only when enabled is true, and the comment repeats that opaque name. Nothing in the initializer explains that d_2 is the cloudbridge conversions API manager or that b() turns it on. The same kind of unclear naming shows up in the video compression code, where d_2.k and e_2.MEDIUM become VideoCompressor.start and VideoQuality.MEDIUM. So I'm treating this as a project-wide move to readable library names, not a one-off.

For this file the fix is to import AppEventsCAPIManager instead of d_2, call its enable(), and update the comment to match. The guard on enabled stays exactly as it is, so a false flag still never touches the manager. I could add a local wrapper or alias, but that would keep the confusing name alive. Other callers of d_2 in the cloudbridge package probably need the same rename, and I still need to check them. A test should confirm enable() is called once when enabled is true and never when it is false.